Only the house search test can scroll a RecyclerView to its end to trigger the next page, through a helper private to that class. The market goods list and other paged lists need the same check in their tests, so the scroll-to-end step should be available to every app test.

In HouseSearchTest, a private static scrollToEnd(RecyclerView) measures the list exactly at 1080 by 300, lays it out at that size and then calls scrollBy(0, 100000). Under Robolectric a list is probably never laid out on its own, so a scroll does nothing until it has a size. Because the helper is private, MarketTest cannot reuse it, and it needs it to prove that the goods list and the 休闲零食 category each load a second page. Copying the helper into each test class would let the copies drift apart.

I'll move the helper unchanged into AppTestSupport as a protected static method, with a short doc comment, and import RecyclerView there. HouseSearchTest then loses its private copy and its RecyclerView import. The existing house test that goes from 10 rows to 11 should still pass, which shows the move changed nothing. MarketTest should then load 10 goods, reach 19 after one scroll, and under the category reach 12.